The account helper is littered with dead code. That makes it harder to read and keeps lint warnings alive. In two places the OAuth profile parsing calls the map lookup for "country", "privilege" and "headimgurl" and throws the result away, and "headimgurl" is then read a second time. After a successful login, the success path also builds a cookie string for the base URL that nothing ever uses. Please clean this up without changing login or profile behaviour.

Both OAuth handling methods pull fields out of oauthInfo through getMapString. Each keeps openid, unionid, nickname, city, province, headimgurl and sex in locals. Each also calls getMapString for "country", "privilege" and "headimgurl" as bare statements whose results are dropped. The comments next to those calls admit the values are unused, and the bare "headimgurl" read is then repeated into a real local. Deleting those three statements in each method changes nothing, provided getMapString has no side effects. That is probably true, since it looks like a plain lookup, but I'll confirm it.

The login success callback has a similar leftover. After Fragment_Profile.getInstance().requestRefresh(), it parses ConstantUrls.BASE_URL into an HttpUrl and asks the OkGo cookie store for its cookies. It then turns the list into a string with the brackets stripped. That string is never read before callback.onResult(0, resultStr). The cookie store itself keeps managing session cookies, so reading them here only costs work. Once the block is gone, the List, Cookie and HttpUrl imports become unused, so they go too. I need to check that nothing else in the file uses HttpUrl or List. OkGo stays imported because other code in the file still uses it. I'm deleting rather than reviving the values, because no caller needs country, privilege or a cookie string. If one ever does, it can read them on purpose.

This is the same kind of cleanup being done elsewhere: discarded String.format calls and e.getMessage() calls, and locals that exist only to be returned. The test is simply that login and the OAuth paths behave as before. Fields still populate, the profile refresh still fires, and the callback still gets code 0 with the response string. The build should also pass with no unused-import warnings.